The collection getter in the Vimeo OTT API client recognises the resume, purchases and my-list system collections by hard-coded ids -1, -3 and -2. These ids should come from the code that owns each collection, so they cannot drift apart. Behaviour must stay the same.

Today `get(forceUpdate)` matches `collectionId` against the literals -1L, -3L and -2L. For each match it returns the `asyncCollection` of the resume, purchases or my-list manager on `UserController`, or throws `UserNotAuthenticatedException` when that manager or its `asyncCollection` is null. Only a comment ties each number to its collection. If a manager's id ever changes, this `when` would stop matching and would probably fall through to an ordinary collection fetch, with no compile error.

I'll reference a `COLLECTION_ID` on `ResumeManager`, `PurchasesManager` and `MyListManager`. I prefer that to private constants in the client, because the managers probably build their collections with these same ids. That still needs a look. Each constant must be a Long so the comparison with `collectionId` still holds. Kotlin accepts non-literal `when` branches, but it won't warn if two constants share a value, so the values must stay distinct. Other places that still use these literals also need checking.

A test should pin down the mapping. Each of the three ids should return the matching manager's `asyncCollection`, and each should throw `UserNotAuthenticatedException` when that manager is absent.